Levels currently light every fourth peg of group 67, which makes clearing them too demanding. Only every eighth peg should be lit, with the win condition and the lit-peg count in global 12 following from that. Separately, when a level starts while its intro dialog (one carrying slot 56) is already showing, the game records that no dialog is up at all. That loses the intro's layer, so dialogs opened afterwards can be placed as if the intro weren't there. Level start should record the intro's layer whenever an intro is present.

The level-start handler for timer 39 walks the pegs of group 67. It lights a peg (slot 81 set to 2880, animation sequence 23) whenever the running `pegs` count is a multiple of 4 × 2880, then puts the lit total into global 12. Changing the factor to 8 halves the lit set without touching the rest of the loop. The win check still compares against lit pegs, and global 58 still counts every peg. The doc comment above the method must say "every eighth" so it matches the code.

The dialog problem comes from the unconditional `global_intVolatile[62] = 0`. That is right when the previous room's dialogs went away with the room, but an intro dialog belonging to the new level keeps its layer in slot 51. Further down, the method already scans group 76 for a visible dialog whose slot 56 is 2880, only to decide whether to clear global 24. Rather than adding a second scan, I'll move that scan up to where global 62 is set. It will capture the intro's slot 51 value, assign that to global 62, and reuse the same value later, where `intro == 0` replaces the old boolean test for clearing global 24. This keeps a single pass and ties both decisions to the same notion of "an intro is up".

There are edge cases. If more than one matching dialog were visible, the last one iterated would win, which is acceptable since only one intro is expected. The subtler case is an intro whose slot 51 is 0. It would be treated as no intro, and global 24 would be cleared while the intro is still showing. I should check that intro dialogs always get a nonzero layer before relying on that. Invisible dialogs are ignored, just as the old scan ignored them through `isVisibleToLogic`.

The test for scoring and level end needs updating. Its comment about the lit ratio should say every eighth peg. Its expectation after the first lit peg goes must drop from 13 × 2880 to 6 × 2880, since the test level now has 7 lit pegs instead of 14. The existing check that `litLeft * 2880` equals global 12 should keep holding. A test that global 62 equals the intro's slot 51 when a level starts under an intro, and that global 24 stays set in that case, would pin down the dialog fix.